The table window hands each ended hand's state to the event thread through a helper with the numbered name StateRunnable3, and the class comment points at it. Neither that name nor the related helpers tell a reader which state method on the table window gets called, so following a hand from the tracking thread to the screen means opening each helper. I want these event-thread helpers named for what they do and kept with the table window itself. Behaviour must stay the same: posting a hand state still shows it on the event thread, with the same window and state.

Today postHandState in TableWindow2 wraps the window and the incoming HandState in a StateRunnable3 and passes it to SwingUtilities.invokeLater. The class comment names StateRunnable3 too. The number in that name says nothing about what happens when it runs. The call goes to TableWindow2.applyHandState, but a reader only learns that by opening the helper. There are probably sibling helpers with similar numbered names that route to the other static state methods on the window (updateHandState, refreshHandState, showHandState, displayHandState, renderHandState, paintHandState). I still need to check where they live and who builds them.

My plan is to give each route its own small class named after its target method and nest them all in TableWindow2 as static final classes. Each one holds the window and the state in final fields set by a two-argument constructor. Its run method calls the matching static method on TableWindow2 with both values. postHandState then builds the apply variant, and the class comment names that variant instead of StateRunnable3. The static nesting matters. These holders take the window as an explicit argument, so they should not also capture an enclosing instance. That keeps the one reference they carry plain to see.

The code also suggests another route: a lambda or method reference passed straight to invokeLater, with no holder classes at all. That would be shorter. I am keeping named classes because a test in the same package can build one directly, read its window field and run it, and a stack trace from the event thread shows which route was taken by name. Package-private visibility is enough for that. I will leave the window field package-private and keep the state private, as the field layout implies. I am not widening anything.

On edge cases, nothing about timing or threading changes. The state object is captured when postHandState is called and handed over unchanged, just as the old helper did. If a null state or a disposed window reaches a runnable, the result is whatever the target static method does with it. The holders add no checks of their own, and I do not want them to quietly change that behaviour. I also need to confirm that each of the seven target methods exists on TableWindow2 with the signature (TableWindow2, HandState). The nested classes will not compile otherwise.

Other things need to change alongside this. The old numbered helpers need to go, and every place that constructs them needs to move to the nested classes. I should search the whole project for those names, including comments and any other TableWindow implementations that might share them. If an old helper is public and used outside the package, I need to decide whether to keep a forwarding class for a while. Probably it is not used that way, but I want to check before deleting.

A test should pin down the routing. For each nested runnable, running it should reach exactly its named static method, with the same window and state instances given to the constructor. For postHandState, the test should check that after the event queue drains, applyHandState has run on the event thread with the posted state, and that nothing ran on the calling thread first.